Cleaning up favorites whose product no longer exists in the product table does not report a useful result, and the stale favorites are probably not being removed reliably at all. Callers need the method to actually delete those rows for the current backend and return how many it deleted.

Right now deleteUnknownProducts builds a full "DELETE FROM favorite WHERE ..." string and runs it through db.rawQuery, then returns cursor.getCount() before closing the cursor. A DELETE returns no result rows, so that count is not the number of deleted favorites. The javadoc even admits it returns "the row count of the cursor". rawQuery is also meant for SELECT statements, and whether a bare DELETE is actually executed that way is doubtful. Switching to execSQL would run the statement but still gives no count. db.delete("favorite", whereClause, args) both executes the delete and returns the number of affected rows, which is exactly what the method should report.

The WHERE condition stays the same: the backend key from BackendManager is bound as the parameter, and the NOT IN subquery keeps its NULL caveat (any NULL product_identifier makes it match nothing, so the result is 0). The cursor handling goes away, and I update the javadoc. A test should insert favorites with known and unknown product identifiers across two backends and check that only the current backend's unknown ones are gone and the returned count matches. It should also check that a NULL product_identifier yields 0.